The analytics tracker has moved out of the old `tracking` package into `analytics`. The FSM transition handlers still import it from the old location, so they no longer resolve against it. They also extend `Lambda` with no type argument. Both should be brought in line so the transitions build cleanly and declare their result type.

Today `CityListFetchedTransition` imports `tracking.AnalyticsTracker` and extends the raw `Lambda` while implementing `Function2<SelectCityState.FetchingCityList, SelectCityEvent.CityListFetched, Transition>`. Since the tracker now lives under `analytics`, the old import breaks, so I point it at `analytics.AnalyticsTracker`. The raw `Lambda` also loses the return type, so I parameterize it as `Lambda<Transition>` to match what `Function2` already promises. The transition's behaviour stays as it is: success goes to the fetched state and continues to active, anything else goes to error.

I could leave the raw type and only fix the import. But the same pattern repeats across many transitions, including the coach mark, tenant signature, property join and offboarding handlers, so I apply both edits uniformly. One bind transition also needs `ArgsExtractor` moved to `app.util`. Other files likely still reference `tracking.AnalyticsTracker` and need a search. The test is a clean compile of all transitions, with the existing transition tests still passing.